The centered XPopup dialogs, including MyLetterDialog, hook into the popup lifecycle through short names whose meaning is unclear: D(), o() and q(). They also rely on a width helper and an animator type under names that are just as opaque. These do not match the names the XPopup library exposes, so the overrides are hard to read, and they may not line up with what the library actually calls. I want MyLetterDialog and its sibling dialogs to use the library's own lifecycle, dismissal, width and animator names, with unchanged behaviour, so the dialogs are readable and keep working with the library.

Today MyLetterDialog overrides D() to find its six Space/TextView pairs, the reply button and the close icon, and to wire up their clicks. It overrides o() to call n_2.l on the activity's window. Both click handlers dismiss through q(), and reply calls callback.onCancel() first. getMaxWidth caps the width at 85% of f.u.b.g.c.q(getContext()), and getPopupAnimator returns f.u.b.b.c. These names do not match CenterPopupView's documented API, which uses onCreate(), destroy(), dismiss(), XPopupUtils.getWindowWidth and PopupAnimator. If the library only calls its own names, @Override either fails to compile or the lifecycle code never runs.

I am renaming to the library's real members instead of keeping the short names behind thin wrappers. Wrappers would keep two vocabularies alive, and @Override only helps if the names match the library. I keep the semantics the same. Reply still calls callback.onCancel() before dismiss(), and the close icon only dismisses. destroy() still calls super and then n_2.l(activity.getWindow()). The width stays at 0.85f, and getPopupAnimator still just returns super's value. n_2.l keeps its unclear name because it is not part of XPopup. The constructor still passes null to super and leaves activity and callback unset, so those must be assigned before destroy() runs or reply is tapped. The comments that mention the old names need the same update.

The same renaming applies to ProfileDislikeDialog, VipThinkDialog and NewVipDialog. Their dismiss() overrides carry onCancel or analytics logic that now depends on the library routing every dismissal through dismiss(). Other callers of the old names probably exist and still need a look. A test should check that onCreate binds the views, that reply fires onCancel exactly once before dismissal, that the close icon does not fire it, and that destroy reaches n_2.l.